The picker dialogs, including the multiple-column picker, still get their views through Kotlin synthetic imports bound to their layouts. That mechanism is deprecated and is being dropped from the build. The dialogs need to reach their buttons, title, root layout and wheel container without it, and keep behaving exactly as before so the module still compiles.

MultipleColumnPickerDialog currently imports kotlinx.android.synthetic.main.fin_applet_multiple_picker_dialog.* and uses btnCancel, btnConfirm, llTitle, tvTitle, root and llWv as if they were fields. Once the synthetic plugin goes away, every one of those references breaks. The smallest fix that leaves the rest of the class untouched is to declare private properties with the same names, each lazily resolved with findViewById and typed as the code needs it. tvTitle is a TextView, root is an OrientationListenLayout and llWv is a LinearLayout. The buttons and llTitle can stay plain View.

I'm choosing this over ViewBinding because it avoids reworking how PickerBaseDialog inflates from getLayoutId(). Lazy matters because findViewById only works after the content view is set, so the lookup must not run at construction. It would be worth checking that nothing touches these views before the base class sets the layout. The sibling picker dialogs need the same treatment.

A test should open the multiple-column picker and confirm that the title shows, that cancel and confirm fire their callbacks, and that the wheels populate llWv.